The AdMob network's availability checks have misleading names. The listener parameter of the request check is called something unclear. The show check stores its result in a variable named for the request path, which doesn't match its "checkClassExistInShowing" log tag. The names should say what each thing is, so the two paths read clearly when debugging, with behaviour unchanged.

In AdMobNetwork, canRequestAd takes its listener as adRequestCallback2. That name says nothing about what the argument is, and the trailing 2 is unexplained. The type is AdNetworkListener, so adNetworkListener is the obvious name. canShowAd logs "checkClassExistInShowing", but then keeps the result of CommonUtils.isClassAvailable for "com.google.android.gms.ads.MobileAds" in a local named checkClassExistInRequest. That is the same name the request method uses. Reading the show path, it looks like a request-side value, which is confusing when tracing the show-error report sent with "PLUS_SHOW_ERROR".

I only rename the listener parameter to adNetworkListener and the show-side local to checkClassExistInShowing. Logic, log text, and error-report arguments stay the same. I don't pull the class check into a shared helper. The two paths differ in what they do on failure (only the show path sends a report), so a combined helper would blur that difference. The parameter rename touches only the signature. I still need to confirm the body of canRequestAd doesn't use the old name later. No test change is needed beyond checking that both methods still return and report as before.